When someone edits the mod's TOML config before starting, the only case the startup test checks is a valid value being kept. It does not say what happens when a materializer's ticks_to_materialize is out of range, such as 0, or is the wrong type, such as a string. Out-of-range values should snap to the nearest allowed end. Wrong-typed values should fall back to that tier's default. The corrected value should be what the mod uses and what ends up in the saved file, so a hand-edit mistake never breaks a running server.

The startup test writes a config with only token_machine.ticks_to_create = 7 before the mod loads. It then asserts that HavenConfig.tokenMachineTicks is 7, that copper keeps its default of 100, and that the rewritten file contains the expected sections. It never feeds the loader a bad value, so whether a bad value is clamped, rejected, kept verbatim or crashes the start is left open. I want that behaviour defined: a value below the lower bound goes to the bound, and a value of the wrong type goes to the tier default.

I'm extending the same pre-start config rather than adding a separate test, because the values are only read once at start and the console is already brought up once for the whole class. The config gets two new sections. In materializers.copper, ticks_to_materialize is 0, which I expect to become 1, probably the lower bound. In materializers.iron it is "fast", which I expect to become 80, iron's default. Clamping to the nearest end keeps a mistyped number close to what the user meant. Falling back to the default is the only sensible choice when there is no number at all. The loader, and probably the spec definitions for each tier, need checking so they do exactly this and write the corrected value back.

The test should pin down three things. HavenConfig.copper.ticks() is 1. HavenConfig.iron.ticks() is 80. The saved file, parsed with the TOML parser rather than matched as a string, holds 1 at materializers.copper.ticks_to_materialize. That last check shows the correction reaches disk and not just memory. The existing checks on the token machine value and the file's sections stay in place.